The home screen's floating action button decides between the guide, the muted state and the settings icon based on a separate guide check, not on whether notification access is actually granted. This can drift from reality. Other screens also disagree about which check they use. The FAB's click routing and its icon should both follow the real notification-listener permission state, so the home screen behaves consistently with the rest of the app.

Right now HomeFragment asks GuideChecker.isEnabled in two places. The click handler uses it to send the user to GuideActivity and return early. The icon logic needs it together with the "is_muted_enable" pref before it sets muted and shows ic_silence. Elsewhere the result view uses isGuideAllowed, and its click listener uses isGuideDone. So three different guide predicates are in play, and none of them is the permission itself. I'm moving all of these call sites to ChannelUtils.isNotificationListenerEnabled, so every screen asks the same question. I'm not reconciling the three GuideChecker variants, because that would keep an indirection that can still disagree with the system setting.

In this file the change is just the import plus the two call sites. The else-if ordering in onClick and the mute-pref condition stay as they are. If the user revokes notification access after enabling mute, the FAB should now drop the muted icon and route to GuideActivity again, even though the pref is still true. A test should pin that case down. It should also cover the normal paths: access granted with mute off shows settings, access granted with mute on shows silence, and no access opens the guide. The other GuideChecker imports, and whether that class is still needed anywhere, still need a look.